The shared-preferences field on Config is being renamed from preferences to prefs. Code that still reads the old name will no longer compile. That code includes the controller's restore, compare and save paths and the save-pad dialog. Every reader has to use the new name so that saving and restoring the "configuration" string keeps working.

TorlaLiaController reads session.config.preferences in three places. restoreSavedConfiguration uses it to load the saved JSON. The path that compares against savedConfiguration uses it too. So does the saveButton click handler, which writes the "configuration" key through an editor. SavePadDialogFragment does the same write when its own save button is pressed. The Config field is being renamed to prefs, so each of these reads has to switch to the new name. Otherwise the build breaks.

This is a pure rename. Nothing else in these methods should change. The null checks on the preferences object stay as they are, so a Config without preferences still yields null JSON on restore and skips the write on save. The dialog still sends its broadcast in that case. I will search the project for any other reads of config.preferences, because other files are probably touched as well. No new behaviour needs testing beyond the build succeeding. A quick save-then-restore round trip would confirm the "configuration" key still persists.